The logout-warning test for charging and wiping sign-outs stops checking too early. It confirms that the user is logged out after accepting the warning, but never confirms that the app's data are actually erased, even though the warning tells the user exactly that. It also applies the brand's settings only after the user has logged in, which is not how a branded device is set up. The test should configure the brand first, then log in, and after the confirmed sign-out it should require both the logout and the wipe.

Right now the test starts the service, marks the annual subscription as purchased and logs "alice" in against a local provisioning server. Only after that does it turn on FeatureProvisioning, FeatureProvisioningLoginOptions, LogoutWhenCharging and FeatureWarningDialogAndWipeOnLogout. Then it checks that a charge leaves the user signed in with a notice on the main screen, and that a sign-out from the menu shows a warning. Once the positive button is clicked, it waits for EProvisioningState.LoggedOut and ends there.

That order misrepresents the scenario. These settings belong to the brand and are in place before anyone logs in. Applying them afterwards could hide a real problem, for example login reading them at startup, or could make a bug look fixed. The bigger gap is the data wipe itself. The doc comment mentions it only as what the warning says, and the test never asserts it, so the test would still pass if the wipe were dropped and only the logout remained.

My plan is to move the four settings ahead of the logIn call and the wait for the login state, and update the comment so it calls them the brand's settings before anyone logs in. After the wait for LoggedOut I add a second wait. It asks Robolectric's ActivityManager shadow, taken from the app's Context.ACTIVITY_SERVICE, whether isApplicationUserDataCleared is true. That needs imports for ActivityManager and Context.

I use a wait through AppStartSupport.await rather than a direct assertion because the clearing probably happens asynchronously after logout, the same way the logout does. I observe the wipe through the shadow because the real platform call would kill the process, so the shadow's flag is the only place a test can see it. I also update the doc comment so it says the data are erased on confirmation. Together the two waits pin down that confirming the warning both logs the user out and clears the app's data. The earlier checks stay as they are: charging only announces the sign-out, and the user is still logged in before confirming.